The OAuth authorization-code logon fails at the token exchange. The token request sends a redirect URI with the wrong custom scheme, and OAuth requires it to match the one used in the authorization request, so the server rejects it. The logon code also still uses the old account and cache names (uniqueKey, notifyUpdated) that the account model is dropping. Code logon should succeed against the real callback and build with the updated account API.

Right now OAuthCodeLogon builds its form body with a hard-coded, pre-encoded redirect_uri of exampleappoauth%3A%2F%2Foauth%2Fcallback. The comment above it states the value must match the one used in the authorization request. That request probably uses the sapteamoneoauth scheme, so the exchange cannot succeed. I'll put the encoded sapteamoneoauth callback into the literal and keep it percent-encoded, because the value is appended raw. I'm replacing the literal rather than building the URI from a shared constant and encoding it at runtime. That keeps the body byte-for-byte predictable and matches how the code is written today. Whether a single shared callback definition exists elsewhere still needs a look. The method also calls Monitor.instance.getClass(), which does nothing useful, so I'll drop that call and its import. I'll leave the NavigationHolder call as it is.

Account2 renames uniqueKey to accountId, and AccountCache now exposes update instead of notifyUpdated. So this class has to follow: the info log uses account.accountId, and the cache call after clearSession becomes update. The sibling strategies (refresh, form, basic, password change) need the same edits. The ordering stays as it is: the null-code check throws CredentialsInvalidException before anything is touched, and the session is cleared and pushed to the cache before the token URL is fetched. A test should pin down three things. The exact token request body, including the new redirect_uri and the appended code. That a null code throws without clearing the session. And that a missing authServerUrl throws ProcessingException after the session is already cleared.